The widget picker test finds the "Add a widget" row by comparing class simple names as strings, or else a hard-coded stable ID. That breaks silently if the class is renamed or the ID changes. The test should find the row by its real type.

In WidgetSheetTest, after a long press on R.id.clock opens the edit-home-screen list, the test picks the "Add a widget" row with a predicate. That predicate checks whether javaClass.simpleName equals "ActionRowItem", or whether stableId is 262806L, with a comment reading "ActionItem 6". Both halves are fragile. A rename of the class stops the string match without any compile error. The magic ID depends on how action items are numbered, which is unclear and could change. The other rows in the same test already use type checks, such as `it is AppWidgetGroup`.

I'll import unnamed.ActionRowItem next to the other unnamed imports and use `it is ActionRowItem`. That makes the lookup compile-checked and consistent with the rest of the test. It probably only works if ActionRowItem can be reached from the test. One thing still needs checking: whether any other ActionRowItem comes before the "Add a widget" row, because `row` probably returns the first match. The test should keep showing that this click opens the picker and leads on to the AppWidgetGroup row.